The results and hall-of-fame screens are hard to follow and easy to break. Horizontal positions and widths are computed from the height constant and vertical ones from the width constant. Alignment is passed as a bare integer. The back-key override is named like a yes/no query even though it navigates away. The top panel is named as if it were a login popup. A local colour holder is called "d". I want these screens to read truthfully, so that the next layout edit does not put something on the wrong axis. Nothing on screen should look any different.

Right now FameScreen lays itself out with the design constants in crossed roles. The error label's preferred width is 80% of DESIGN_HEIGHT. The label, the spinner and the title are centred at DESIGN_HEIGHT / 2f on x, and the first two at DESIGN_WIDTH / 2f on y. The background is drawn DESIGN_HEIGHT wide and DESIGN_WIDTH tall. The scroll pane is DESIGN_HEIGHT wide, and its height is DESIGN_WIDTH minus the top of the title. The comment on the scroll pane gives the example "DESIGN_WIDTH at 1280", and there 1280 is clearly the vertical extent. So the code works only because the two names are swapped relative to what they hold. Reading it means keeping that inversion in your head, and any new code written the obvious way lands on the wrong axis.

I want to fix the naming, not the geometry. Every use of the two constants in this screen swaps over, so horizontal values come from DESIGN_WIDTH and vertical values from DESIGN_HEIGHT. The two comments that mention them get the same treatment. For the rendered layout to stay the same, the definitions of the constants, probably in BaseScreen, have to be exchanged at the same time. Every other screen that uses them also has to move in step. HallFameScreen already needs its wrap width changed to DESIGN_WIDTH * .8f, and I'll need to sweep the rest of the project too. If I flipped only one screen, the real layout would rotate, so this has to be one coordinated rename and not a per-file edit. The cheaper option would be to leave the names and add a comment explaining the inversion, but that keeps the trap in place for everyone who comes later.

The literal 1 passed to setAlignment, to setPosition and, in the result screen, to getX/getY is Align.center. Using the named constant means importing com.badlogic.gdx.utils.Align. The value is the same, so behaviour doesn't change, but the intent becomes readable.

The other renames are also cross-file. allowsBack is an override. It plays the click sound, switches to parentScreen, disposes and returns false, so it is really a back handler and not a permission check. Renaming it to onBack means renaming the base declaration and whatever dispatches the back key, probably in BaseScreen. It also means fixing direct callers such as the exit button listener in SinglePlayerResultScreen. The comment "allowsBack always returns false" gets updated to match. loginPopup holds a ZonePanel used as the top header, and the title is placed just above its height. It is shared state, probably declared in the base class, so renaming it to header touches FameScreen and SinglePlayerResultScreen, including the comment about layout order there. Inside the ScrollPane draw override, the local d holds the packed batch colour that gets restored after super.draw, so I'll call it color. While I'm doing this, I'll clean up the obscure field names in HallFameScreen and TournamentResultScreen in the same way.

The edge case I need to watch is ordering inside one expression. The scroll pane height depends on title.getY() plus title.getHeight(), and its y position depends on that height. Both must use the vertical constant, or the pane will overlap the title. The example in the comment, 1280 minus 1100 minus 80 leaving 100, should still work out after the rename.

For testing, I'd pin the resulting geometry rather than the names. After layoutWidgets, the spinner's and the error label's centres should sit at half the design width and half the design height. The scroll pane's width should equal the design width, and its top edge should meet the top of the screen. A back press should still switch to the parent screen and return false. The cheapest check is to compare screenshots of the hall-of-fame and result screens before and after; they should be pixel-identical.